FeverEffect writes `java.util.List`, `java.util.ArrayList` and `net.minecraft.world.item.ItemStack` out in full inside `getCurativeItems`. This is noisy and out of step with the rest of the fever package, which is being tidied the same way. Use ordinary imports instead, with no change in behaviour: still no curative items.

Right now `getCurativeItems` spells out `java.util.List<net.minecraft.world.item.ItemStack>` as its return type and creates a `new java.util.ArrayList<>()`. The result is correct: an empty list, so nothing like a milk bucket clears the fever, as the Javadoc says. The only problem is readability. The same cleanup is going on in Fever and FeverStates, and in places like ShellRenderer, where inline qualified names are replaced with imports. This file should match.

I'll import `java.util.ArrayList`, `java.util.List` and `net.minecraft.world.item.ItemStack`, and use the short names. The method signature stays the same, so anything overriding or calling it is unaffected, and it still returns a fresh mutable empty list each time. I also need to check the package has no other `List` or `ItemStack` that the short names could clash with. No new test is needed. The existing expectation that fever survives a curative item should still hold, and the code only needs to compile cleanly.